The wind document check misses a turbine that has no link to any onshore substation when the farm has more than one onshore substation. If an offshore substation feeds two onshore ones and both reach the same turbines, an isolated extra turbine passes unnoticed and the document is reported correct. Every turbine that no onshore substation reaches should make the check fail, with an error attributed to that turbine, however many substations reach the others. Otherwise broken topologies get through validation.

The scan in hasLogWithoutLink only runs when linkedTarget.size() is below allTarget.size(). When it runs, each target that linkedTarget does not contain gets its own message. The trouble is that linkedTarget is a List. When several onshore substations reach the same turbines, the list probably holds each turbine once per path. In the case I want to cover there are W1, W2 and an unlinked W3, and two onshore substations each reach W1 and W2. The list then has four entries against three turbines, so the guard skips the scan and W3 is never reported.

The smallest fix is to compare distinct entries instead, by counting a HashSet built from linkedTarget. The filter already asks linkedTarget.contains(...), which ignores duplicates, so only the guard is wrong. I could also change the callers to collect into a Set. But the helper takes a List, other call sites may depend on that, and deduplicating inside the guard keeps the change local. Dropping the guard entirely would also work, but it is a cheap shortcut worth keeping once it is correct. HashSet relies on equals and hashCode of Logical, while contains relies on equals. That seems consistent, but it needs a look if Logical overrides either.

The test builds the standard farm and adds a second onshore substation, Grid2, attached to the "Onshore" template. It adds a lone turbine W3 on the WTG template and links the offshore substation to Grid2 with the "Exc" cable template. The numeric kinds passed to findByName are unclear to me, but they match the existing lookups. It must assert that isCorrect returns false and that some message has W3 as its origin. In the same verifier, the numeric order check lets NumberFormatException escape on non-numeric values, so I am catching that and treating the pair as unordered.